The shared screen widgets, namely the section heading, the action row and the choice chip, have no test proving they render and respond correctly on screen. A regression could go unnoticed: a disabled row that still fires, or a chip that never shows as selected. A test should cover this.

The screen test class already has helpers: start() to launch the activity, find() and tap() to locate and click text, and tappable() to reach the clickable view behind a label. So far it only exercises whole screens. I want to mount the three widgets directly in a bare FrameLayout through the same composition entry point (V.p_2 with a content lambda, a name whose meaning is unclear). That drives the real rendering and click wiring, which tells me more than calling the widget lambdas on their own. The neighbouring job tests cover click tasks in isolation, for example a disabled menu item, but not what the user sees.

The test should first check that the "Sezon" heading is present. The action row is built with false in its fourth slot, which is probably the enabled flag, so tapping "Eksport" must leave the counter at 0. The chip keeps its state in a V.Y_2 holder. After a tap, the holder must read true and the chip's tappable view must report isSelected(). That second check matters because a toggle that never recomposes would pass the value check alone.